A BooleanValueVariationPoint can be owned by a SenderComSpec, ReceiverComSpec, EcucDefinitionElement or EcucBooleanParamDef. Today its accessors for those owners keep the link in the mixed feature map, apart from the real containment. Asking a contained variation point for its owner can then give the wrong answer. Setting an owner also does not place the point inside that owner. We want these four owner properties to reflect the actual containment in both directions, the same way the sibling variation point classes are being brought in line. Only then do navigation, moving and unsetting behave consistently in the model.

Right now each of the four owner getters in BooleanValueVariationPointImpl calls getMixed().get with the matching VarianthandlingPackage literal and resolve set to true. Each setter casts getMixed() to FeatureMap.Internal and calls set. The owner relationship is meant to be the container of the variation point. It is the opposite end of a containment reference on the owning class. Keeping it as an entry in the mixed map means it is tracked separately from eContainer. An object put into a SenderComSpec through its containment list does not show that SenderComSpec from getSenderComSpec. Calling setSenderComSpec just writes a map entry and never adds the point to the owner's containment or detaches it from a previous container.

The fix is to treat each owner as a container feature. The getter checks eContainerFeatureID() against this feature's ID: 10 for SenderComSpec, 11 for ReceiverComSpec, 12 for EcucDefinitionElement, 13 for EcucBooleanParamDef. On a match it returns eInternalContainer(), and otherwise null. The setter follows the usual EMF container-setter shape. First it removes from the current container if there is one. Then it calls eInverseAdd on the new owner with the owner-side feature ID: 9, 8, 19 and 27 respectively. Finally it calls eBasicSetContainer with this side's ID and dispatches the collected notifications. The same conversion is going into AttributeValueVariationPointImpl (feature 6 for VariationPointProxy), ConditionByFormulaImpl, PositiveIntegerValueVariationPointImpl and UnlimitedIntegerValueVariationPointImpl, so this class should match them.

I could test eContainer() with instanceof instead of comparing the feature ID. That would be ambiguous, though. EcucBooleanParamDef may well be a kind of EcucDefinitionElement, and then both getters would answer for the same container. The feature ID says exactly through which reference the point is held, so I use that. Keeping the feature map and trying to mirror it into the container would leave two sources of truth, which is the problem I am trying to remove.

There are several edge cases for the setter guard. If the new owner is the current container but the point is held through a different feature, the guard still fires, because eContainerFeatureID differs and the value is non-null. The point is then moved to the right feature. Setting the same owner through the same feature is a no-op. Passing null when a container exists removes the point from it and clears the container. This matters because eUnset goes through these setters with null. Passing null while held through some other feature also detaches it, since the new value differs from eInternalContainer(). That is the normal generated behaviour for container references, but it is worth keeping in mind.

With the FeatureMap calls gone, the FeatureMap import is no longer needed in this file. The class's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides probably need cases for features 10 to 13. Otherwise the owner's inverse calls and removal from the container will not route correctly. I still need to look at those, and at whether the package metadata marks these references as container and transient rather than derived from mixed. The owner-side IDs 9, 8, 19 and 27 must match the containment references in the owning packages, so I will check them against those package literals.

A test should cover the following. After setting a SenderComSpec as owner, the point appears in that owner's containment and eContainer is the owner. getSenderComSpec returns the owner, while the other three getters return null. Switching to a ReceiverComSpec removes the point from the first owner. Setting null or calling eUnset leaves it with no container. Adding the point through the owner's own containment list makes the getter return that owner. That last case is the one that fails today.